The edit-prescription screen no longer lines up with the shared base-class helpers and injected collaborators that the other prescription and consultation screens are also being moved onto. Those helpers for the help sheet, its default content, the view teardown on pause and the picker setup have new names and signatures. The report tracker should now be a PIN-flow controller rather than the login auth-flow one. This screen needs to follow that API again so that it builds and behaves like its siblings: set up the help sheet when prescription data arrives, tear it down on pause, and show it again on resume.

Today the activity calls `setupHelpOverlay` and then `showHelpOverlay` from `showPrescriptionData`. It calls `hideHelpOverlay` on the secondary binding in `onPause`, and `showHelpOverlay` again in `onResume`. In `onResume` that call is guarded by `presenter.getItem()` and `presenter.getCurrentItemSource()` both being non-null. During creation it calls `initViews()` after `loadFromIntent()` and before the `ContentFileManager` help overlay is built. The `reportTracker` field is typed as `AuthFlowController` from `app.login`. The shared helpers and the controller type have moved on, and `NewAmbulantPrescriptionActivity` is being moved to `showSheetDefault` and `setupSheet` too, so this screen is out of step.

I'm doing a straight rename onto the current API rather than keeping local wrappers under the old names. Wrappers would hide the mismatch and leave two vocabularies for the same sheet lifecycle. The mapping is `showSheetDefault` for the old setup, `setupSheet` for the old show, `bindView` for the old hide, and `registerPicker` for `initViews`. Argument order for `setupSheet` stays the same as before, both in `showPrescriptionData` and in `onResume`. One real difference is the last argument to `showSheetDefault`. Here I pass `presenter.getScheduler()` instead of `reportTracker`, while the ambulant screen still passes its tracker. The parameter type this helper expects, and what `getScheduler()` returns on this presenter, still need a look to confirm they match. `reportTracker` becomes a `PinFlowController` from `app.pin`, and whatever injects it probably needs checking too.

The order has to stay as it is. `registerPicker()` runs after `loadFromIntent()`, and the help overlay is still created last, as the comment requires. The `onResume` guard is kept, so nothing is re-shown before data has loaded. `onPause` still releases analytics before tearing down the sheet. If `showPrescriptionData` arrives before `onCreate` finishes, `helpOverlay` could be null. That risk exists today and is not changed here.

Tests should pin down three things. First, `showPrescriptionData` stores the prescription and medication, then builds the default sheet with the scheduler and shows the sheet with the passed state and the presenter's folder. Second, `onPause` tears the sheet down. Third, `onResume` re-shows it only when both the item and the current item source are present, and leaves it alone otherwise.